The code-input field classes and the InputUtils callbacks are inconsistent across the account fragments. The same operation goes by different names in different places, such as setHint, setHint2 or setVoiceCodeHint, and EnterAction, Callback or OnEnterAction. One uniform naming is wanted so that every fragment calls the fields and utilities in the same way, which makes maintenance and reuse easier.

In this fragment the SMS code field is a ReportingField. It gets a voice-code hint through setHint when mVoiceConfig is true, and its send listener goes through setSendCallback. Enter is bound with InputUtils.bindEnterKey using an InputUtils.EnterAction, whose execute() clicks mCompleteView. Sibling fragments do the same things under other names. BindMobileFragment uses setHint2 and OnEnterAction, FindPwdViewFragment uses setVoiceCodeHint and EnterKeyAction, and others use Callback. The field and utility classes are being unified, so there will be one callback type, InputUtils.Action, and one naming set: setInputHint, setClickCallback, setInputSelection, and getText/setText.

Here I only have to follow the new names. setHint becomes setInputHint, the anonymous class becomes InputUtils.Action, and setSendCallback becomes setClickCallback. The voice-hint condition stays the same, and so does the Enter-triggered click that reads mCompleteView, which is assigned later in the method. The password field setup stays unchanged. The real risk is a fragment that misses the rename, and the compiler should catch that. A test should check that pressing Enter still clicks complete and that the send listener still fires when the code field's action is clicked.